In the closed-positions list, the date header rows do not show the day's total. The test seeds the per-day totals map with a key format that does not match what the closed-orders repository uses for its day totals. The header needs to show that day's total.

The test fills getClosedPositions with three deals, two dated `now` and one with a null time, puts a day total of 6.0 into getPositionsByInstrument under "20240305", and then reads the first row of getDisplayablePositions as a BraroBexDateItemUiModel header. The service probably looks the total up by the header's date string. The closed-orders repository keys its day totals as dd.MM.yyyy, for example "05.03.2024", not as a compact yyyyMMdd string. So the seeded value and the real lookup disagree, and the header can come out without its total.

I am keeping the repository's format as the source of truth rather than converting it inside the service. That means the service's lookup key, in code outside this test, still needs a look so that it formats the day the same way. In this test I only change the key to "05.03.2024" and note why. The test should pin that the header for 5 March 2024 carries 6.0. The deal with a null time is worth checking too, since it has no date to key on.